In the search screen, a call-log search that finishes late can still show its results after the user has typed something else or cleared the box. Then the call list shows stale matches, or shows results over a cleared search instead of the placeholder. Only the search for the current keyword should update the list.

Right now searchCallLogs starts a new CallLogSearchTask on AsyncTask.THREAD_POOL_EXECUTOR for every keyword change. Each task's onPostExecute calls showCallLogs unconditionally. Because the pool runs tasks in parallel, they can finish out of order. A query for an old keyword can finish after a newer one, or after the keyword has been cleared, and overwrite what the screen should show. I could cancel the previous task when a new one starts, but the pool may already be running the query. Comparing at delivery time is simpler and covers every ordering.

So the task keeps the keyword it searched in a field, set in doInBackground. In onPostExecute, which runs on the UI thread, it shows results only if TextUtils.equals(searched, keyword). That comparison also handles a null or empty keyword after clearing. The log line still runs either way. A test should pause the executor, type and then clear the keyword, and run the tasks. It should then check that the placeholder stays visible and the result view stays gone.